The dialog model type is named `Dialog2`. The name says nothing about what the type is, and it reads like a leftover second draft. It is used across the dialog cache, its background tasks and the messaging flows. It should get a name that says it models a chat dialog, so the code is easier to read and search.

Today `InsertNewDialogTask` holds a `Dialog2` field that its constructor sets. In `run()` it turns that dialog into content values through `DialogCache.toContentValues`, inserts the row into the store's table and sends a `BROADCAST_UPDATE_NEW_DIALOG_MSG` broadcast. The problem is only the name. `Dialog2` does not say what it models, so I'm renaming the type to `ChatDialog` rather than wrapping or aliasing it. A plain rename keeps behaviour identical and avoids two names for one concept.

Because this is a type rename, each place that declares or builds the type must move at the same time or the build breaks. That covers the sibling tasks (`UpdateLastServerSequenceTask`, `InsertPendingDialogTask`, `UpdateDialogDataTask`), `DialogCache`'s `activeDialog`, `dialogsById`, `parseDialogs`, `createDialogs` and `getOpenDialog`, plus `PendingMessagesTask` and `SubscriptionCompletionRunnable`. Other callers probably need the same edit, and a project-wide search should catch them. Local names like `dialog2` can stay. Nothing in logic changes, so existing tests only need their type references updated. A clean compile plus the current insert and broadcast tests is enough to pin this down.